When the seller filter panel is reopened or rebound, its price-range and filter-item buttons can show the wrong state. Options the user toggled and then abandoned still look selected, and the saved selection can come back empty. Every button should reflect exactly the selection stored in filterParams each time the panel binds its data.

Binding currently clears selectedPriceRanges and selectedFilterItems and then refills them from filterParams.priceRangeList and filterParams.filterItemList. If either source is ever the same list object as the view's own list, which is probably possible once a confirmed selection is handed back, clear() empties it before addAll runs and the selection is lost. Copying both sources into fresh ArrayLists before clearing prevents this whether or not they alias.

The button loops only call setSelected(true) when the item is in the selected list. They never reset a button that is not, so a view keeps whatever selected state it had before. Setting the state explicitly in both branches makes the buttons mirror the lists. A test should bind with a selection, toggle some buttons, bind again with the same params, and check that only the stored options show as selected and the stored selection is still intact.